When a graph contains a node that no layering constraint touches, such as a group node, the layering still gives it a value of its own. That can leave an extra, empty layer in the result. Unconstrained nodes should not add layers of their own. They should read as the first layer, and the layer count should cover only real layers.

The layering method in r computes layers from the constraint arcs and shifts them by top. Any node whose outArcs and inArcs are both empty is forced to 0 and written into out like every other node. So an unconstrained group node always carries a value, even though no constraint placed it there. I probably trace the empty layer to that pinned value: once the later step ranks distinct values, it can keep a rank that no real node sits in. My fix is to write values only for nodes that a constraint touches, leave the rest without one, and update the doc comment to match.

That moves work into the renumbering class t. It must skip nodes with a null value both when it collects ranks and when it writes them out. It also has to return at least 1 when the graph has nodes but none of them hold a value, because those nodes read as layer 0, which then has to exist. A test should build an unconstrained group with constrained members and check that the result has exactly two layers, with g1 at 0 and g2 and u at 1.